When fetching the ended-games count fails after a user clicks "later" on the feedback prompt or closes it, the stored baseline becomes 0. Any user who has already played games then looks overdue and gets prompted again right away. The fallback baseline should reflect the games already played this session.

In UserFeedbackHandler, both the "later" click and the feedback-closed path ask for the latest ended-games count. On success they store it in laterFeedbackClickedGamesEndedCount or feedbackClosedGamesEndedCount. On error they log and store 0. The existing comment says the 10-game rule then "counts from zero". That is wrong for anyone with prior games: the gap between their real count and zero is probably already past the threshold, so the prompt returns almost immediately.

electraService already exposes initialEndedGames, the ended-games count at session start. It is a far better fallback than 0. It is a real, known lower bound on the current count, so users are not reprompted right away. It may still undercount games finished during this session, which makes the next prompt come slightly sooner, but that is acceptable. I'll apply the fallback in both error branches and update the comment. A test should force the count call to fail and check that each field equals initialEndedGames, not 0.